On the optometrists order list, a row whose order has an empty or missing consignee name makes the screen crash while the masked name is being built. Such rows should show just "**" in the name field, and orders with a name should keep showing the first character followed by "**".

Right now the row binding sets tvName to consignee_name.charAt(0) plus "**". If consignee_name is an empty string, charAt(0) throws, and if it is null the call throws as well. Either way the bind fails. The comment above it already says the value must be non-empty, but nothing enforces that. The order data probably comes from the server, so I can't count on it always being filled in.

I'll read consignee_name into a local and use an empty prefix when it is null or empty. Otherwise I take substring(0, 1), which keeps the result a String, and append "**". I'll update the comment to describe the new behaviour. The address line right above concatenates the province, city and area fields, which could show "null" text. That is a separate issue and stays as it is. A test should bind rows with a null name, an empty name and a normal name, and check for "**", "**" and the first character plus "**".